The achievements job test only checks that Profile's "view more" link opens the achievements list with the unlocked one and the locked ones. Tapping an achievement to see its details is not covered, so a regression there would go unnoticed. The test should also open the details of the unlocked achievement and of a locked one, and confirm each shows its description and what it takes to earn it.

Right now the test starts the "returning" player, launches, waits, opens Profile's "view more" link and asserts the achievements screen lists "General", "Finish the tutorial." and "Alchemist". It stops there, so the step from the list into a single achievement is never exercised. I want to tap "Freshman", which is probably the unlocked one whose description is "Finish the tutorial.", and assert that the current activity is ViewAchievementDetailsCommonActivity and that the description shows. Then I go back and tap "Alchemist", a locked one, and assert the details screen shows "To earn: Mix your first potion.". That string probably depends on the tech tree giving each achievement its level rewards, so it still needs a check that the stub data really carries that text.

One wrinkle is the ad library's terms dialog. It may pop up around this time and cover the screen, so before "back" I tap "Continue" to clear it. If the dialog is not there, that tap should do nothing harmful, but how the harness handles a tap on a missing label still needs a look. I also rename the test method and add to the class comment so both describe the details step. The only new import is the details activity class.